The interceptors and the JSON helper depend on a custom reflection type-token class and on an OkHttp RequestBody.create argument order that the project's current dependencies do not match, so the code does not build. The request-body handling should build and keep working against the libraries the project actually uses.

ParamInterceptor reads the request body as JSON and parses it into a Map<String, Object>. It gets the generic Type from an anonymous subclass of app.lib.reflect.type.TypeReference, while JsonUtils uses common.reflect.TypeReference. That is two different homegrown type-capture classes for the same job, and the JSON work already goes through Gson. When it re-posts the parameters, ParamInterceptor calls RequestBody.create(json, mediaType), and BodyInterceptor does the same. That content-first order probably belongs to the newer Kotlin-based OkHttp API. The OkHttp on the classpath probably expects the media type first.

I'm replacing both TypeReference usages with Gson's own TypeToken. The anonymous-subclass pattern and the getType call stay the same. I'm also swapping the create arguments to (mediaType, content) in ParamInterceptor and BodyInterceptor. Keeping a custom reflection class would mean shipping more code that does what Gson already does. Other create call sites still need a look. A test should check that a JSON body comes back as the same Map and is re-posted with the expected media type.